The tutorial player helper extensions on Player call methods with meaningless one-letter names such as f0(), o0(), b(), d(), g() and j(). That makes the playback logic unreadable and hard to maintain. They should use the real, readable ExoPlayer API so the behaviour is obvious.

The four extensions, getPlayerPosition, seekAndResume, playFromStart and resetAndPause, call opaque single-letter methods. From how they are used, f0() is the playing check, o0() the current position, b() pause, d() prepare, g() play and j() seek. getPlayerPosition reads the position when playing, otherwise 100L, and then pauses. seekAndResume prepares, plays, then seeks. playFromStart seeks to 100L and plays only when not already playing. resetAndPause seeks to 100L and pauses.

I map each call to its named ExoPlayer counterpart: isPlaying, currentPosition, pause(), prepare(), play() and seekTo(). I keep the call order and the 100L fallback exactly as they are, so behaviour doesn't change, including reading the position before pausing. The same renaming applies in the video story fragment, which uses the same opaque calls, so I update it together with these extensions. A test should check that getPlayerPosition returns currentPosition when playing and 100L otherwise, and that it always pauses.